On a user's report screen, the tips of the day are for matches that have not been played yet, but each row shows a score of "0 : 0". A score should only appear once a match has been played. Unplayed tips should leave the home and guest score empty, so users do not mistake them for finished draws.

In the report screen, the tips-of-the-day list (rv_list) uses rows that have tv_home_score and tv_guest_score fields. For a match that has not been played, these now read 0 and 0. The likely cause is that a missing result is stored as a numeric default of zero, and the binder writes it into the text as is. The fix belongs in whatever binds those rows, probably the adapter or its view holder. It should tell "no result yet" apart from a real 0–0. It should do this from the match's played state or a nullable score, and not treat 0 as missing, because a finished goalless draw must still show 0 : 0. The separator between the scores may need to be hidden along with them. I still need to check which files bind these fields and whether other lists reuse the same row layout.

For the test, StartMainTest already opens the report and checks the high-accuracy list through AccountTestSupport.row. I will take row 0 of rv_list and assert that the home and guest texts together are the empty string. That pins down that an unplayed tip shows no score at all, rather than checking only one field.